The BLE command queue misbehaves when several threads send at once. Sometimes two commands go out to the device together instead of one by one with the delay between them. Other times a command sits in the queue and is never sent. It is also impossible to turn notifications or indications off: a request to disable them still enables them. When the device lacks the requested characteristic, the app crashes instead of logging and skipping the command. Commands should go out strictly one at a time, disabling should work, and a missing characteristic should not crash.

Today doBleOperation puts the operation on the shared mTask queue and then uses the queue size to decide who drains it. If the size is greater than one, it assumes another call is already draining and returns. Otherwise it loops while the queue is not empty: it sleeps, polls, and calls sendMessage, breaking if the poll comes back null. The idea is that only the caller that found itself the sole entry does the sending.

The size check fails in two ways. First, the draining call polls a command before sending it. While that last command is being sent, the queue is empty. Another thread that adds now sees a size of one and starts its own drain loop, so two threads send at the same time. Second, the add and the size check are not one atomic step. Two threads can each add and each see a size of two, and both return. Nothing drains the queue until some later call arrives. Queue size simply cannot tell us whether someone is draining.

So I keep an explicit mDraining boolean and guard it, together with the add, by synchronizing on mTask. A caller adds its operation, and if mDraining is set it returns. Otherwise it sets the flag and becomes the drainer. The empty check and the clearing of the flag must happen in the same synchronized block. If they did not, a producer could add just after the drainer saw the queue empty but before it cleared the flag. That producer would see mDraining still true and return, stranding its command. Doing the empty check under the lock at the top of each pass also means that, once the lock is released, only the drainer ever polls. The poll after the sleep therefore always finds a command, and the old null-poll exit is no longer needed. I considered a single-thread executor or a blocking queue with a worker thread. That would change which thread sendMessage runs on and how callers behave, so I'd rather keep the caller-drains design and just make the handoff correct.

If sendMessage throws a RuntimeException, the flag would stay set forever and every later command would be queued and never sent. I catch it, clear mDraining under the lock, and rethrow. The next caller then takes over the drain, and the failed caller still sees the error. The InterruptedException from the sleep is still only printed, so that stays as it is.

Separately, notifyOrder never looks at okBleOperation.isNotify(). It always writes ENABLE_NOTIFICATION_VALUE or the indication value, so disabling cannot work. I add a first branch that writes DISABLE_NOTIFICATION_VALUE when isNotify() is false. The existing notify-before-indicate preference stays for the enable case. Both notifyOrder and sendMessage also dereference the characteristic from getCharacteristic without a null check, which crashes on devices that lack it. Following the existing null-service handling, I log at debug level and bail out: return in notifyOrder, break in sendMessage. The exact control flow around that break in sendMessage still needs a look, to confirm it skips only this operation.

Tests should check several things. Many concurrent callers must produce strictly serial sendMessage calls, never overlapping, and every queued command must be sent. A command added while the last one is in flight must be picked up by the current drainer rather than starting a second loop. After a sendMessage that throws, a later call must still drain. A disable request must write the disable descriptor value. A missing characteristic must be logged and skipped without an exception.